The login screen code has two small style issues worth tidying. The help-tip toast call carries a cast and comment that suggest a String could be mistaken for a resource id. The register URL local uses snake_case instead of Java camelCase. Behaviour must stay exactly the same.

When tvLoginHelp is clicked, the code casts getString(R.string.login_help_tips) to CharSequence before passing it to ToastUtils.show. A comment says the cast picks the text overload over the resource-id one. getString returns a String, and a String can never be converted to int, so an int-taking overload can't be chosen for it. Since String already is a CharSequence, that overload is the one picked without the cast. If ToastUtils also has a broader overload, such as one taking Object, the CharSequence one is still the more specific match. I still need to check ToastUtils' overloads to confirm this. If it holds, I drop both the cast and the comment, since the comment describes a problem that doesn't exist.

In openRegister, the local register_url goes against the camelCase naming used around it. I'll rename it to registerUrl and update its single use in the WebPageBuilder constructor. The URL string and the "LOGIN_FORM" extra stay as they are. No behaviour changes, so the only thing to confirm is that the help toast still shows the tip text.